After a student submits the homework and comes back to the class screen, the screen still behaves as if the homework was never answered. The status does not say it is already answered, and tapping a question opens the answering flow again instead of the submitted-answer detail. The screen should reflect the submission as soon as the student returns, without reopening the class.

In ClassPlayAct, when onStart sees needRefresh it clears the flag and calls loadHomework, but it leaves the answered field alone. ClassPlayItemClickListener branches on ClassPlayAct.isAnswered to choose between answering and ClassPlayQuestionSubmitedDetailAct. So on the same activity instance the old value probably survives, and only a freshly built activity picks up the answered state. I will set answered to true in that needRefresh branch before reloading. needRefresh is only set after a submission, so that branch is the right trigger. Forcing a whole new activity would hide the stale state, not fix it. The list also keeps the tapped row checked, so I will add a small helper, clearSelection, that calls clearChoices on homeworkListView, and the listener will call it before it opens any question.

The test currently builds a second ClassPlayAct, and that masks the bug. It should call onStart on the original play activity and wait for already_answer_text in class_play_exercise_answer_status_tv. Then clicking row 1 of the same homework list must start ClassPlayQuestionSubmitedDetailAct.